The UI test classes label themselves and their tests with "Job N" numbers. In the offer tests, for example, the class doc says "Jobs 25-28" and each test's doc opens with "Job 25", "Job 27" and so on. Those numbers point to a numbering outside the code, and a reader of the tests has nothing to look them up in. The docs should name the feature each test covers, such as promo codes, offers and clipping, or club-card specials. The description that follows each label stays the same, so each test is clear from its own text.

The offer test class's KDoc opens with "Jobs 25-28:" and then lists the deals landing's promo codes, a promo's details, Just for U offers and clipping, and club-card specials. Each test's doc starts with its own number. The numbers also run out of order: the promo-details test is "Job 27" but sits before the clipping test marked "Job 26". A reader can't turn a number into meaning without some outside list, so the label adds nothing and goes stale if that list changes.

I could simply delete the "Job N:" prefix. I'd rather replace it with a short feature label, "Promo codes:", "Promo-code details:", "Offers and clipping:", "Club-card specials:", so each doc still starts with a heading a reader can scan. On the class doc I drop the prefix and keep the existing list of areas. For the club-card test, the old text began "club-card specials list…", which would repeat the label, so after the label I reword it to "they list…". The remaining sentences stay as they are. Test names and bodies are untouched, so behaviour can't change; I only need the file to still compile.

The other job test classes (account, product, history, order, cart, help, checkout) carry the same numbering in their headers, docs and in-line comments such as "job 7's choice" or "(job 14)", and I'm sweeping them in the same pass. Some method names still start with job15/job16, and renaming those is a separate decision that would still need a look. No new test is needed. Running the suite is enough for the offer tests, where only comments changed; the account and checkout tests also lose code and imports in this pass.